Generated factories and injectors in this package take their dependencies through a mix of local provider interfaces, such as DependencyProvider and ServiceProvider, rather than the standard javax.inject Provider. Because of this, they cannot accept providers from standard injection code without an adapter. They should all take the standard Provider type, so that wiring stays consistent and interoperable.

CommentsRepositoryProvider already implements Provider<CommentsRepository>, but it stores its inputs as DependencyProvider<CsrService> and DependencyProvider<SessionScreen>. Its constructor and the static create method take those same types. Its get() calls get() on each and passes the results to newInstance. So the class produces a provider of the package's own Provider type while consuming a different local one, and a caller holding plain Provider instances cannot use it. That mismatch is the problem. The fix is to type the two fields, the constructor parameters and create's parameters as javax.inject.Provider, and to add the import. get() and newInstance stay as they are, because the only method used on the inputs is get(). I choose this over a wrapper or adapter, which would just add noise. The same switch is needed in the sibling classes, including MemoFactory (from ServiceProvider), ContactFragmentMembersInjector, NearLegFragmentMembersInjector, SettingsInteractorFactory, ManualPaymentsInteractorFactory and ActivationResultViewModel_Factory.

Callers of create and the constructors still need a look. Any of them that pass DependencyProvider instances will probably stop compiling unless that type already extends Provider. ActivationResultViewModel's constructor probably needs its parameter types changed as well. A test should build CommentsRepositoryProvider from plain Provider lambdas and check that each get() returns a new repository built from the current service and session.